The feedback SDK reads the user's tracking choice through its own tracking-state enum and getter. Meanwhile the app keeps the same choice in its settings holder under a different `TrackingState`. Feedback, review consent and the privacy screen should all read and set a single stored state, so their decisions about attaching user identity cannot drift apart.

Right now this closure returns `AppticsUser.getCurrentUser()` only if `AppticsSettings.getTrackingStatus()` is one of three with-PII values of `com.zoho.apptics.common.AppticsTrackingState`. Any other state, or no current user, gives null. I am moving tracking state to one enum, `tracking.TrackingState`, which the privacy screen will also import. `AppticsSettings` becomes an object whose `trackingStatus` property reads and writes the settings holder from `ServiceLocator`. A stored number that matches no state reads as UNKNOWN, and UNKNOWN fails the PII check, so the closure gives null in that case.

I import with an alias, `TrackingState as AppticsTrackingState`. That keeps every comparison in the feedback module as it is, and I only change the getter call to property access. The feedback activity, the other feedback file and the review consent layout need the same import swap. I still need to check that the three PII constants exist on the new enum under these names.

A test should store each state's number and check that a user comes back only for the three PII states. It should also check that an unmatched number yields null.